The logging calls go through an unclear class named `d` from the apkfuns logutils library, using methods like `c`, `b` and `e`. Nobody can tell the log level from reading them. Logging across the app should use the library's public `LogUtils` entry point with its readable level methods, so the calls are clear and keep working with the published library.

In OtherAppraiseListActivity, the seller count, buyer count and extraId that the screen receives are logged with `d.c(...)`. The same single-letter class `d` appears in many files across the app. From the pairings, `c` appears to be info, `b` debug and `e` error. That is probably true but not obvious, and it ties the code to a name the library does not document. The fix is to import `com.apkfuns.logutils.LogUtils` and map each call to its level: `c` becomes `i`, `b` becomes `d`, and `e` stays `e`. That keeps every message at the same severity instead of collapsing them all to one level.

The change has to be made everywhere at once. A leftover `d` import would stop compiling if that class is not really part of the library's API. In other files this includes fully qualified calls and casts such as `(Object)`, and those arguments stay as they are. LoggingInterceptor also calls `request.b()`, which needs to become `request.method()`.

A test or a check of the log output should confirm that the message text is unchanged and that each level is preserved.